The profile picture in the "my profile" setting row gets a listener that does nothing. This keeps the picture clickable, so a tap is consumed and may show touch feedback, but nothing happens. The picture should carry no click handler at all, and the dummy listener should go away.

In SettingMyProfile, the row binding finds iv_my_profile_picture and gives it a NoOpClickListener. That object exists only to do nothing. Calling setOnClickListener with null makes the intent explicit and drops the dependency on that helper. A related adapter already uses the same pattern for disabled tiles, so I'll change that one too. One thing to watch: in Android, setOnClickListener marks a view clickable even when the listener is null. So the picture stays clickable either way, and the tap still stops at the image instead of going to the parent row. That keeps today's behaviour, which is what I want. It is not a silent change in where taps land.

Once nothing else uses NoOpClickListener, its import in this file can go, and probably the class itself, after I search the project for other callers. A test should check that tapping the profile picture opens nothing, and that the row's own View.OnClickListener in SettingMyProfile is not fired by that tap.